Conversion rules built from steps use their own step type and codec, apart from the custom-step model the custom-unit screens work with. Rule descriptions and saved JSON can therefore drift from what the editor shows and writes. Rules should use the same step representation and the same number formatting as the editor. A saved rule should read back equal, and its description should read the way the editor's formula text does.

Right now ConversionRule describes a RatioRule as "x / " plus StepCodec.formatNumber of the value, and a StepsRule through StepCodec.describe. In toJson it writes the ratio value through ComposeComponents.numberPrimitive and serialises each step as a ConversionStep. RuleParser mirrors this with StepCodec.fromJson, optArray and readValue. The screens format numbers through CustomStepCompanion and render formulas through Strings.renderExpression. That leaves two step models with their own codecs. I could keep ConversionStep and convert at the edges, but that is an adapter whose output can drift. I'd rather move the rule onto CustomStep and CustomStepCompanion directly. That means formatNumber, toFormula for the steps description, CustomStep.toJson per step, and ComposeComponents.toJsonNumber for the ratio value.

The parser has to move with it. It should use CustomStepCompanion.fromJson, getArray, and evaluateExpression on "value". A missing "steps" array must still raise SerializationException("steps: missing"), and step order must survive, since StepsRule equality depends on it. Other users of StepCodec or ConversionStep still need a look. Tests should cover these cases. A ratio rule and a steps rule should each survive toJson followed by parseRule and compare equal, with order kept. A whole-number ratio should describe without a fraction. Steps JSON without its array should still fail as before.